Several screens lock the navigation drawer closed by passing a bare integer to setDrawerLockMode. A reader cannot tell what that number means without looking it up. The intent is to keep the drawer locked closed, and the call should say that plainly in every screen that does it.

In ReceiptActivity, once the gif view is added and the menu is hidden, setPopupBackgroundDrawable.setDrawerLockMode(1) is called. The value 1 is meant to keep the drawer locked closed, but nothing in the call says so. Some of the sibling screens add a "keep the drawer locked closed" comment to explain it, which shows the number alone does not carry the meaning. The fix is to pass the named constant LOCK_MODE_LOCKED_CLOSED from androidx's DrawerLayout, which means importing that class. Behaviour should stay the same, assuming that constant's value is 1. That is worth confirming, along with the type setPopupBackgroundDrawable actually has.

I could leave the literal and add a comment, as other screens already do. But a comment can drift away from the code, and a constant cannot. The same literal shows up in setPortion, getPortion, SurveyActivity, getMemberShips and other screens, so I am applying the same replacement and import to each of them. A simple test is to open the screen and check that the drawer cannot be swiped open.